Calling addRecoveryChannel sometimes never reports back: neither success nor failure reaches the listener, and the caller is left waiting. The result of adding a recovery email or phone number should always be delivered to the listener the caller passed in.

Both Account and PhoenixAccount create a wrapper around the caller's listener: AddRecoveryChannelCallback in one, AddRecoveryChannelListenerAdapter in the other. Each hands the wrapper to AddRecoveryChannelAsyncTask only inside a WeakReference. Once addRecoveryChannel returns, probably nothing holds that wrapper strongly. The collector can then clear it while the request is running, so onPostExecute gets null from listenerReference.get() and returns without a word. The field comment says the weak reference is meant to keep a finished screen from being held. But the thing held weakly is this short-lived wrapper, so the reference gives up the result rather than a screen. Making callers keep the wrapper themselves would push bookkeeping onto every call site and still be fragile.

So I'll have the task hold the listener strongly and drop the WeakReference import from all three classes. The hold lasts only as long as the task object is referenced, which is probably only while the request runs. The trade-off is that the caller's listener, and whatever it refers to, stays reachable until the request ends. I'll keep the null check in onPostExecute. The constructor signature changes, so any other callers or tests that build the task with a WeakReference need a look. A test should force a garbage collection while the task is pending and then check that the listener still receives the result.